Several view models need access to the app repository, including the retake-photo result screen, the photo viewer, riding warning, taxi drop-off, recharge success and language screens. Today their factories only supply a SavedStateHandle, so these view models never receive an AppRepository. Each should get one when it is built, so shared repository-backed behaviour works on every screen and not just some.

Right now RetakePhotoResultViewModel_Factory holds only a Provider<SavedStateHandle>. Its get() calls newInstance with the handle and returns the result. Nothing supplies an AppRepository. The view model probably inherits an injectable _appRepository field from a shared base view model. With field injection, the constructor stays the same. Each factory gets a second provider, and get() creates the instance through newInstance as before, then assigns _appRepository from the new provider before returning. Threading the repository through the constructor would break newInstance and every subclass constructor, and member injection avoids that.

The same change applies to the photo viewer, riding warning, taxi drop-off, recharge success and language factories. In the language factory, the field comment should say saved state is the only constructor dependency. The create() signature gains a parameter, so every caller of create() or the constructor, probably the Hilt component wiring, needs to pass the AppRepository provider. I still need to check that no remaining caller uses the one-argument form.

The repository is fetched from its provider on each get(), just as the handle is, so a new view model each call still holds. A test should check that get() returns a view model with _appRepository set to the provided instance, and that newInstance still accepts only the SavedStateHandle.